Kotlin-written suspend blocks that run as hand-written state machines need to switch coroutine context. They pass their own TaskContinuation and check the result for the suspension marker. Today there is no entry point with a readable name and typed parameters for that, so those blocks cannot call it cleanly.

Coroutines already has r0, which behaves as withContext: it takes a context, a block and a continuation, and returns either a value or the suspension marker. The name is opaque, though. The merged Kotlin blocks also must not make a real suspend call here, because they manage their own state and pass their own TaskContinuation as the last argument. Calling Kotlin's own withContext would make the compiler build a second state machine around theirs. Renaming r0 would break its existing callers, so I add a thin static wrapper named withContext. It takes a kotlin CoroutineContext, a Function2 block and a TaskContinuation, and forwards to r0. The block is a raw Function2, so the rawtypes and unchecked warnings are suppressed.

Whether a CoroutineContext and a raw Function2 are accepted by r0 as is still needs a look. A test should pin down two things. First, the wrapper returns exactly what r0 returns, including the marker when the block suspends. Second, the block runs under the context it was given.